The generated sort clause can be malformed. When some sort criteria in the list do not end up in the clause, a trailing comma can be left before the closing bracket. The event sort criteria map also keeps entries from earlier builds. Every build should produce a well-formed clause and a map that matches only that clause.

Right now buildSortClause decides whether to add a comma by asking the iterator whether another element follows (it.hasNext()). That only holds if every remaining element is actually written. Entries that are probably skipped, like ones with no usable slot or sort order, still count as "next". If the last one is skipped, the output ends with something like "slot ASC," before the bracket. I will emit the separator before each item except the first. The existing bHeaderAdded flag already marks whether anything has been written, so putting the comma in its else branch ties it to items that were really appended.

mMapEventSortCriteria is only created when it is null and then filled, so repeated builds keep adding to or reusing the earlier map. I will reset it to null at the start of the method. That also leaves it null on the early return when mListSortCriteria is null. Tests should cover a skipped final entry, a single entry, several entries, and calling the build twice to check that the map holds only the current entries.